Ad-playback code that consumes VAST ads cannot get everything it needs from an ad. There is no way to read the URLs for one named tracking event, to set and read a delay, to set the ad's max count through a short name, or to read the duration and ad id. Callers need these for tracking pings and scheduling.

VASTAd already keeps a trackingMap, a duration and an adId, and it has a findUrlList helper and setAdMaxCount. None of that is reachable through the plain accessors the callers expect. So I'll add accessors. getUrlList(ping) hands off to findUrlList with trackingMap, so I don't have to rebuild the lookup. setMaxCount hands off to setAdMaxCount, which keeps the current limit logic in one place. getDuration returns the existing long field and getAdId returns adId. Delay is state the class doesn't have yet, so it needs a new int field with a getter and setter. It defaults to 0 until something sets it.

VASTFloatAd overrides getAdType and is moving to a String return. I'll probably need to check that the base getter's signature matches. Tests should cover three things. First, getUrlList for an event that is missing, which should get whatever findUrlList gives back. Second, that a delay round-trips through the setter and getter. Third, that setMaxCount has the same effect as setAdMaxCount.